The image utility object in the SDK's utils package is named ImageTool2, and every caller refers to it by that numbered name. Callers should reach the same utilities under the plain name ImageTool. Behaviour must not change, and every reference across the SDK must resolve to the renamed object.

Today the image helpers live in an object named ImageTool2 in com.vivo.livetextsdk.utils. It provides aisRectify, decodeSampledBitmapFromFile, decodeSampledBitmapFromByteArray, compressBitmap, rotate and rotateNotRecycleCopy. In InputPresenter, a coroutine reads mOcrRectView?.mTargetLocInfo, returns from the launch if it is null, calls ImageTool2.aisRectify on the bitmap and points, and passes the result to doTextProcess. The "2" suffix suggests a second variant, but callers only ever use this one. I rename the object itself to ImageTool and point each caller at it. I am not adding a typealias, which would leave two names for one object. Only the declaration name changes. The TAG constant stays "ImageTool2" for now, so log filtering keeps working, though it may be worth aligning later.

This touches InputPresenter and the other callers: LiveCameraTextPresenter, CameraPresenter, OfflineOcrProcessor, TaskManager, CutoutProcessor and the PhotoPresenter extension functions. In each one the import and the call sites must both switch to the new name. Files beyond these probably reference ImageTool2 too, so I need a project-wide search before I finish. If a separate ImageTool already exists in that package, the rename would clash, so I must check that first. The compiler is the main check. Beyond that, a test could confirm that aisRectify called through ImageTool returns the same bitmap as before for fixed input.